The sync code that pulls maintenance records and alerts from the cloud takes a roundabout path to map each item's cloud vehicle ID to the local vehicle ID. I want that mapping written more directly, so this loop is shorter and easier to read, with sync behaviour exactly as before.

In both the maintenance-record loop and the alert loop, the code builds a data object from the JSON and copies its vehicle ID into a temporary called vehicleID. It then looks that value up in vehicleIDs to get the local ID and writes the result back with setVehicleID. The temporary is used once and adds nothing. Its only effect is an extra name next to localVehicleID, which makes it easy to pass the cloud ID to setVehicleID by mistake. Passing getVehicleID() straight into vehicleIDs.get keeps the lookup on one line and leaves localVehicleID as the only ID in scope. I leave the rest of the loop alone: the cursor handling on c1 and the getMaintenanceByCloudID and getAlertByCloudID lookups.

Behaviour stays the same. The getter runs once either way, and the lookup result is still assigned to an int. So if the ID is missing and vehicleIDs returns a null Integer, it still fails at the same point, and I'm not trying to change that. No other file changes, but the two loops here should stay consistent with each other. A sync test should check that maintenance records and alerts still end up with the local vehicle ID, not the cloud one.